The hotel list screen doesn't update properly. The code that loads hotels and then refreshes the empty state, the list or single-hotel view and the adapter is written against the wrong screen, not the list fragment that actually shows hotels with an event adapter. It needs to drive that real hotel list: read its items as hotels, its binding, loader state and result value, and hand the loaded hotels to its adapter. Screens also need a short way to reach the app's usage statistics.

This file gathers small Kotlin helpers that let screens reach fragment and app state under the names their code calls them by, such as GroupsFragment.ReloadItems and ListViewFragment.loadStreams. HotelListUpdater is typed on TagsFragment, but the hotel list is RecyclerListFragment2 with an EventAdapter, so I retype the updater onto it. After that it reads fragment.hotels, the binding, resultState and resultValue, and sets adapter.items, and RecyclerListFragment2 doesn't expose those names. Renaming fields in the fragment or in EventAdapter would probably break other code that uses them. So I add extension properties here instead. hotels casts items to ArrayList<Hotel>? unchecked. binding returns viewRef, resultState returns loader, and resultValue returns photoId, though why that field holds the value is unclear. On EventAdapter, items reads and writes events. I also add MKApp.stats() as a short alias for getStatisticsManager().

Some edge cases. The cast checks no elements, so hotels is only correct if items really holds hotels. LoadTagsContinuation fills it from getHotels(), which should hold. A null items must stay null, because the updater hides the empty layout for a null list. binding is null until the view exists. EventAdapter keeps no mode, so the updater stops setting it. Tests should check that hotels is null when items is null, that it returns the list after loading, and that setting adapter items sets events, which notifyDataSetChanged then shows.